The SavedStateProviderLambda class still uses the one-letter constructor fields `c` and `d`, so a reader cannot tell which case they pick or what object they hold. It should read like the lambda classes changed alongside it. Behaviour must not change, including the case numbers 3 and 4.

SavedStateProviderLambda switches on `c`. When `c` is 3 it casts `d` to NavController and returns its saveState(), or Bundle.EMPTY if that is null. In every other case it casts `d` to NavHostFragment and puts its graphId under "android-support-nav:fragment:graphId". The names `c` and `d` say nothing about this. The lambda class next to it is becoming NavHostLambda with `mode` and `target`, so I use the same pair here for consistency. I keep the mode numbers as they are instead of turning them into an enum, because the constructors are called with those integers. Changing them would mean touching every call site, and would break the link to NavHostLambda's modes 0 to 2.

The fields are @JvmField, so renaming them changes the public Java field names. Any code that reads `.c` or `.d` directly probably needs updating, and I still have to search for such uses. The KDoc changes to the new names. A test should check that mode 3 returns the controller's bundle or Bundle.EMPTY, and that any other mode stores the graph id under the same key.